CompositePackageProvider, like many classes across the codebase, still routes simple collection conversions such as toList and toSet through the in-house CollectionUtils helper. The project wants these calls to use the standard Kotlin collections library directly, so there is one consistent source for this behaviour.

In CompositePackageProvider, the fragment lookup builds an ArrayList by calling SegmentIndex.collectFragments for each provider. It then returns CollectionUtils.toList(arrayList). The constructor stores the providers and debugName, then evaluates CollectionUtils.toSet(providers).size() and discards the result. My plan is to switch both calls to CollectionsKt.toList and CollectionsKt.toSet from kotlin.collections and add the import. The arguments and surrounding logic stay as they are. I keep the toList copy rather than returning arrayList directly, so callers still get a separate list and not the working buffer.

The same swap is needed wherever CollectionUtils.toList, toSet, first, firstOrNull and last are used. Where a mutable ArrayList copy is wanted, as with toMutableList, a plain new ArrayList fits better. Whether CollectionUtils can then be deleted still needs a look. A test should check that the fragment lookup returns every collected fragment in order, and that the constructor still accepts a providers list containing duplicates.